On the integral detail page, moving past December with the month arrows can make the month label show a value above 12, such as "13月". Clamping at the end of the year should always show "12月". Separately, the two fragments should be reloaded for the newly selected month through their date-filter and search paths.

When the selected year is below maxYear and subMonth is at least 12, the branch already greys out the right arrow and enables the left one. But it writes subMonth straight into monthText. If an increment pushes subMonth past 12, the label shows that overflowed number. The branch is meant to clamp, so I set the label to 12 directly instead of deriving it from subMonth. I also need to check whether subMonth itself is reset to 12 elsewhere. If it is not, getSelectedYearMonth may still produce an out-of-range month, and the label fix alone would not be enough.

refreshFragments runs after every arrow click, even when clamping leaves the value unchanged. Today it calls refresh on both fragments. I am switching it to everyDayFragment.filterByDate and enjoyIntegralFragment.search, which the fragment classes must provide. Whether a repeat call at the boundary reloads twice still needs a look.

A test should click forward past December and assert the label reads "12月", the right arrow is disabled, and the fragments receive a valid year-month string.